The same logic for turning a field value into a string, which prints Floats as plain decimals in a locale-independent way, is written twice. DataService has a copy in getFieldValueAsString, and SiebelBusCompEditingService has a static helper. Keep one shared implementation in the base class so the two cannot drift apart.

DataService.getFieldValueAsString fetches the value through getFieldValue. It returns null for null. A Float goes through a DecimalFormat with Locale.ROOT symbols, no grouping, a minimum of zero fraction digits and an unbounded maximum, so it comes out as a plain number with '.' as the separator. Anything else uses toString. SiebelBusCompEditingService, which extends DataService, has a public static getValueAsString that does the same thing to a raw value. Since the subclass already inherits from DataService, I move that static method up into the base class unchanged and have getFieldValueAsString delegate to it.

I delete the subclass copy and its DecimalFormat, DecimalFormatSymbols and Locale imports. Callers that use SiebelBusCompEditingService.getValueAsString probably still resolve, because the static is inherited, but I should check them. Tests should cover null, a Float with a fraction, a whole-valued Float printing without a decimal point, and a non-Float value.